The live TV guide screen no longer builds against the current EPG fragment and program wrapper. It still uses the old names for the focus listener, the wrapped program and the jump-to-channel call. Update it so that focus changes still drive the guide details, and so that leaving catch-up still lands on the right channel.

Right now `LiveTvGuideFragment` sets `epgFragment!!.eventListener` to an `EpgFragment.EpgEventListener`. Inside `onFocusChanged` it reads `newFocus.program` to find the channel through `channelRepository().getChannel(...)` and to get the program data. When the catch-up fragment is hidden, it calls `epgFrag.scrollToChannel(channel.channelId)`. The EPG side now exposes these as `listener`, `getProgram()` and `selectChannel`, so these call sites have to follow. Since nothing else in the project is changing, I am only adapting callers here and leaving the EPG code as it is.

I keep the logic the same. The listener object, the airing-now check (start inclusive, end exclusive), the "NA" referrer fallback and the `restoredRowIndex = -1` reset all stay untouched. I switch the two `program` reads to `getProgram()` so both resolve to the same value. `selectChannel` probably also moves focus to the channel rather than just scrolling to it. I still need to check that it doesn't fire `onFocusChanged` in a way that overwrites `selectedEpgItem` unexpectedly. A test should confirm two things: a focus change updates `selectedEpgItem` and resolves the right channel, and returning from catch-up selects the channel taken from the chosen `CatchupItem`.